Several test comments still point at tracking labels like "Issue 9, jobs 1-2" and "Issue 25". Readers have nothing to look those up against, so the comments say little on their own. Each test's documentation should describe what the test covers in plain words, with no issue or job numbers.

ExploreJobsTest opens its KDoc with "Issue 9, jobs 1-2," followed by the real description: the home screen's sync fills the Explore tab, and applying to a screener opens its questionnaire. Just ahead of the section-header checks there is also an inline note, "Issue 25: the quick-task and application sections are headed." The numbers add nothing to what the text already says, and they tie the tests to a planning scheme a reader can't follow. I'll replace the class prefix with a plain topic word, "Explore," and drop the "Issue 25:" prefix from the inline note, keeping the descriptive sentences unchanged.

This is only a comment change, so no behaviour moves and no test has to pin anything down. The other test classes get the same treatment at the same time: MissionScreensTest, the explore adapter and banner tests, the worker tests and the home screen test lose their "Issue N" and "Job N" prefixes too. I'll also scan the test sources for any remaining "Issue" or "Job" references so the wording ends up consistent.